The horoscope sign picker in settings still uses names from a days-of-week picker. The committed and pending selections, the getter and setter, the sign label array and the settings field are all named as if they held weekdays. The SignSelection accessors do the same, and so does the dialog's checkbox listener. Anyone reading or calling this code is told it handles days when it handles twelve zodiac signs. I want every name here to say signs. Behaviour must not change: the stored value, the summary text and the dialog ticks should stay exactly as they are.

The preference keeps two SignSelection objects. daysOfWeek is the committed choice and pendingDays holds the edits made in the open dialog. Both are loaded from settings.horoscopeDays after settings.load runs. In onPrepareDialogBuilder the pending copy is reset from the committed one, which drops ticks left over from a cancelled dialog. The checkbox listener writes into pendingDays. On OK, onDialogClosed saves pendingDays.getDays(), copies pending into committed, refreshes the summary and calls the change listener. The public API is getDaysOfWeek and setDaysOfWeek(dow), and the label array is called daysLongName. None of this has anything to do with weekdays. The names look left over from a weekday picker, and they make the sign code hard to trust.

I'll treat this as a pure rename with no behaviour change. daysOfWeek becomes signs and pendingDays becomes pendingSigns. The accessors become getSigns and setSigns(selection), and the label array becomes signNames. On SignSelection, setDays and getDays become setCoded and getCoded, because the int they pass is the coded sign bitmask that SignesAstro.getCoded already returns. The AppSettings field horoscopeDays becomes horoscopeSigns. The preference key pref_signes_astro_choices stays as it is, so stored data still loads. I thought about keeping the old accessor names as deprecated delegates. With callers inside the project, though, a clean rename is simpler and leaves no misleading aliases behind.

pendingDays is package-private because HoroscopeSignesChoiceListener writes to it directly, so that listener has to switch to pendingSigns at the same moment. The test that checks AppSettings.getInstance(app).horoscopeDays has to read horoscopeSigns. I still need to search the project for every other user of getDaysOfWeek, setDaysOfWeek, getDays, setDays and horoscopeDays, since the compiler flags Java callers but not string or reflective uses. The doc comments also name the old fields, and the one on the setter mentions "dow", so they need rewriting to match.

The rename must keep the ordering the dialog relies on. The pending copy is still reset from the committed copy before the boxes are built, and the boxes are still checked from the committed selection, so a cancelled dialog keeps dropping its ticks. Save still happens before the copy and the summary refresh. Entries and entry values still use the same display-string array in the same sign order, so checkbox indices keep mapping to the same signs.

The existing widget test already fixes the behaviour that matters here. It stores "2050" under pref_signes_astro_choices, expects the summary "Taurus, Pisces", and expects the in-memory settings value to be 2050. Once it reads the renamed field it should pass unchanged, which shows the stored encoding and the summary did not move. A cancel-then-reopen check would be worth having too, to confirm the pending copy is still reset from the committed signs.